Two bugs need fixing, with tests. First, when help opens on a topic (for example F1 in the Settings dialog), Print still prints the introduction page and not the topic the user is reading. Print should use the topic's page. Second, opening Product Info with a UI text size other than 1.0 changes the font size of the shared default text style for the whole application. Only the dialog's own text should change size.

In HelpDialog, helpUrl starts as the introduction page, and its comment says Print uses it. When a topic is requested, the code builds pageHtml from the topic but never points helpUrl at it, so Print keeps the introduction until a frame link is clicked. I'll set helpUrl from the same topic name, "ZCHelp" + topic + ".html", next to pageHtml, so both follow the same topic. This includes the case where an empty topic becomes "Introduction". While I'm there, the anchor guard should check anchor rather than topic. Today it tests topic, which is never empty at that point, so "#" plus anchor is appended even when anchor is null or blank.

In ProductInfoDialog, the code takes StyleContext.getDefaultStyleContext().getStyle(DEFAULT_STYLE) and calls setFontSize on it. That changes the shared style, not a copy. Creating a child with document.addStyle(null, sharedDefault) keeps the inherited attributes, and the size is set only on the dialog's own style.

The tests should pin both fixes. The help test should check that getHelpUrl ends with "/help/ZCHelpSettings.html" after F1 in Settings. The product-info test should set the multiplier to 1.2, open Info, check that the shared default style's font size has not changed, and then restore the previous setting so later tests are unaffected.